The step counting service does not clean up after itself. When it is destroyed it leaves its sensor listener registered, and the partial wake lock it takes on start is never released. That keeps the CPU awake and keeps sensor events flowing after counting has stopped, which drains the battery. Destroying the service should let go of both.

Separately, on phones without a hardware step counter, accelerometer-counted steps are never split into hourly records. The day total grows but the per-hour history stays empty. Both paths should fill the hourly history the same way.

Today the service takes a partial wake lock in its start path so that sensor events keep being handled with the screen off. The comment there says it has no timeout and no reference to it is kept. Because nothing holds the lock, nothing can release it. `onDestroy` stops the foreground notification, clears `app.countStepService`, detaches the notifier and unregisters the screen receiver. It never unregisters the sensor listener. The existing reboot test in this file hides that: right after `service.onDestroy()` it calls `sensors.unregisterListener(service)` itself, doing the service's job for it.

The fix is for the service to keep the lock in a field. `onDestroy` then calls `sensorManager.unregisterListener(this)` and releases the lock when it is non-null. Releasing it in place is better than giving it a timeout. A timeout would drop the lock while counting is still meant to run, and the service can be alive for days.

One thing to check in the start path is that repeated `onStartCommand` calls, for example a `TURN_ON_OFF_STEP_COUNTER` intent, do not stack up several acquisitions. If they did, one release would leave the lock still held. The start path probably needs to reuse the lock it already holds, or check `isHeld()`, before acquiring again. I want the test to start the service, send that intent and take `ShadowPowerManager.getLatestWakeLock()`. It then asserts the lock is held before destroy, and that after destroy it is released and `shadowOf(sensors).hasListener(service)` is false. The manual unregister in the test goes away.

For the hourly gap: in the accelerometer branch of `onSensorChanged`, gated by `SUPPORT_SENSOR_STEP` being false, the code calls `checkAndSaveDataDay()` and then `detectStep`. It never calls the hour check, so the finished hour is never written and `hourStepCount` never resets. Calling `checkAndSaveDataHour()` next to the day check matches what the step counter path already does. This should be cheaper and more consistent than writing separate hour logic for the accelerometer.

The new test turns off `FEATURE_SENSOR_STEP_COUNTER`, adds an accelerometer and starts from zero stored steps. It feeds z-values swinging between 0 and 20, with a sleep of more than 250 ms between the two swings, because the detector refuses steps closer together than that. To simulate an hour passing without mocking the clock, it writes the previous hour into `STEP_OF_HOUR_OF_DAY` and sends one more reading. The hour arithmetic wraps with `% 24` so the test also works just after midnight. It then pins down three things: the previous hour's row holds 2 steps, the day total is 2, and `service.hourStepCount` is back to 0.